Lambdas across the codebase return the Kotlin unit value through various local `KotlinUnit` wrappers. These live in different packages and expose different field names. Every function that should return unit needs to return the standard `kotlin.Unit` singleton, so unit results compare and interoperate consistently.

Right now `CenteredDrawing.invoke` draws its centered shape and then returns `KotlinUnit.INSTANCE`, imported from `lang`. Other lambdas import similarly named classes from `base`, `core`, `runtime`, `app.lang`, `Re` and others. Their singleton fields vary: `INSTANCE`, `value`, even `a`. Because these are separate classes, a caller checking for `Unit` or comparing identity against `kotlin.Unit.INSTANCE` can get a different object depending on which lambda ran. Keeping many copies of one concept also invites drift.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not pick one of the local wrappers as canonical. The file already depends on `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already there. Here the fix is just the import and the return. The other lambdas get the same edit, including locals typed as the wrapper. Whether the wrapper classes still have users needs a look. A test should assert that invoking the lambda returns exactly `Unit.INSTANCE`.